The code that copies the bundled VPN executable out of the app's assets uses opaque local names: mvpnout, mvpnfile, mvpn, lenread, errabi, and in one place mabi. It also uses mVPNPieName for what is really a path. These make the extract-and-chmod logic harder to read and review. The same logic lives in three activity classes, and each names things a little differently. I want the names to say what they hold: the target file, the asset stream, the byte count and the returned path. They should be the same across all three copies, and behaviour must not change.

In MainActivityOld, writeMiniVPN loops over the ABIs. For each one it builds a file in the cache directory named after the executable plus the ABI. If that file exists and can execute, it returns its path right away. Otherwise it calls writeMiniVPNBinary and returns the path if the write succeeds. writeMiniVPNBinary opens the asset and logs an info message, then returns false, if the asset is missing. Otherwise it copies 4096-byte chunks while read returns more than zero, and then sets the executable bit, returning false if that fails. The caller stores the result in mVPNPieName, but the value is a path and nothing in it relates to PIE. "mvpn", "mvpnout" and "lenread" are hard to decode at a glance, and "errabi" for an exception that is never used is just noise.

The fix is a pure rename. I use binaryFile for the target File, assetStream for the InputStream, bytesRead for the read count, e for the unused exception, and binPath for the caller's result. The same logic exists in MainActivityNew and BaseMainActivity, so I apply the same names there too, including mabi to abi in BaseMainActivity's loop. That way a later cleanup, or a merge of the three copies, starts from matching vocabulary. I am deliberately not merging the copies now. They differ slightly in structure: the early return versus the inverted condition with continue, and where the outer try sits. Folding them together would be a behavioural refactor, not a readability one.

The edge cases to watch are the ones a careless rename could break. The try-with-resources uses the effectively final variable directly, and that has to keep working with assetStream. The resource list closes both streams, and the catch must stay scoped to the asset open only. The loop condition stays as greater than zero, so both a zero return and minus one stop the copy. The log strings stay byte-for-byte the same, including the existing "archicture" spelling, because changing log text is out of scope.

No new behaviour means no new test is strictly needed. Still, a test should pin down three things. A missing asset for one ABI falls through to the next. An existing executable file is returned without being rewritten. A fresh copy produces an executable file whose contents match the asset.